In the exclusives tab, coming back to the tab refetches products using whatever page index was reached while scrolling, so the list can reload from a later page instead of the start. Returning to the tab should reload from page 1. A response that arrives after the fragment's view is gone should not touch the UI.

Right now setUserVisibleHint calls obtainExclusives whenever the tab becomes visible, but pageIndex keeps whatever value the scroll-driven paging left behind. The doc comment even admits this: the refetch uses the current pageIndex, which may not be page 1. Re-entering the tab should show a fresh first page. So I'll reset pageIndex to 1 just before the call, and update the comment to match. I'm keeping the fetch-on-visible behaviour rather than moving the load elsewhere. Whatever flag isNoMore reports is probably still true from the last page, so it's worth checking that it gets cleared once page 1 reloads.

The second issue is in the onUi callback of the doPost request. It runs after dismissLoading even when the fragment's view has already been destroyed, for example if the user leaves quickly. I'll return early when view is null, after clearing isLoading so paging isn't stuck. dismissLoading stays ahead of that check.

A test should cover two cases. Toggling visibility should always request page 1. A late response with no view should leave isLoading false and do nothing else.